The INI reader still casts each element it pulls from its parameter list back to IniParameter, even though the list already hands back that type. The casts add noise, and the compiler or IDE may flag them as redundant. This belongs with the wider cleanup of outdated idioms. The reader's behaviour must stay exactly as it is.

Four places in IniFileReader walk this.ini by index with elementAt(i) and cast the result to IniParameter before calling getParam() or getValue(): the string dump, the lookup by name, the reverse lookup by value, and the method that fills the params array. Because the casts can go without new errors, this.ini is probably already declared as a generic Vector of IniParameter, which makes them redundant. I should still check that declaration before relying on it. Dropping the casts is the whole fix. I am not converting the loops to enhanced for or iterators, because the params method uses the same index i to fill params[i], and keeping every loop identical keeps this change small.

The same sweep touches nearby dialogs, replacing new Boolean with Boolean.parseBoolean and removing a redundant this alias, so this fits that cleanup. Behaviour should not change: the elements are the same objects, and the surrounding try/catch blocks stay as they are. A test only needs to confirm that lookup by name and by value, the params array and the string output return the same results as before for a sample INI file.